The ad event listener names are misleading. A completed ad load fires onAdShown and onAdSkipped, and a real show fires onAdShownDetail. Apps cannot tell loads from shows by name. Callbacks should be named for what they report, so that loaded, shown, requested and failed events are distinct. Tests should expect the new names.

When a Unity placement finishes loading, UnityAdManager calls onAdShown with the group index and onAdSkipped with the unit id. Nothing is shown or skipped at that point. In the AdMob manager, onAdEvent marks a request and onAdEventPair marks a per-unit failure. The actual display is reported through onAdShownDetail. The listener vocabulary has drifted away from the events it reports. I am renaming rather than adding parallel callbacks, because keeping the old names would leave the confusion in place. The new names are onAdLoaded and onAdLoadedId for loads, onAdShown with the placement string for a real show, onAdRequested, and onAdFailedId.

The listener interface and every manager probably need updating together, along with the Unity comment that mentions onAdShownDetail. The event-recording listener used by the tests also needs the new names. In this test, the expectations after Unity initialization should read "onAdLoaded FULL 0", "onAdLoadedId FULL u1", "onAdLoaded VIDEO 0", "onAdLoadedId VIDEO v1". This pins down that a load is no longer reported as a show.